The chat hub's subscription disposers are reachable only through backtick-quoted names that say nothing about what the classes do. The disposer classes should have readable names of their own, and the private aliases that exist only to paper over this should be dropped.

Today this file declares two private typealiases, FriendSubscriptionsDisposer and GroupSubscriptionsDisposer. Each points at a class whose name is a long backtick-quoted string. The only thing the aliases do is give those classes readable names inside this file. The group one is a DisposableEffectResult that calls remove on every FriendSubscription in its list when the effect is disposed. Renaming the classes themselves fixes the cause instead of hiding it. It also helps every other file that refers to them, which a file-private alias can never do. Once the group class is renamed to GroupSubscriptionsDisposer, the alias of the same name would collide with the class and has to go. The friend alias goes the same way.

The friend disposer class probably needs the matching rename to FriendSubscriptionsDisposer. Every place that builds either disposer still needs checking so it uses the new names, because the old quoted names will no longer resolve. Behaviour stays the same. A test should still check that disposing calls remove once on each subscription, and that an empty list is handled without error.